The screen activities still cast the result of findViewById, for example to Toolbar when setting the support action bar and to TextView when passing the figure label. These casts are redundant now that findViewById is generic. The IDE flags them, and they clutter the code. Remove the redundant casts and any imports that become unused, with no change in behaviour.

In PhoneBoostScreen, onCreate passes `(Toolbar) findViewById(R.id.toolbar)` to setSupportActionBar and `(TextView) findViewById(R.id.tv_figure)` to showFigure. findViewById is generic and takes its return type from the call site, so in both places the compiler can work out the type from the parameter. The explicit casts add nothing. The same Toolbar cast appears in FileManagerScreen, JunkScanningScreen, FileTabsScreen and probably other screens, so I am cleaning them all in one pass rather than file by file.

Once the Toolbar cast is gone, the androidx.appcompat.widget.Toolbar import is unused in these files, so it goes too. TextView stays imported because PhoneBoostScreen still lists it, and I should confirm it is still used elsewhere. Inference only works where the parameter type is fixed. If showFigure were overloaded or took a View, the inferred type would change, so I need to check its signature. No behaviour changes, and a successful build is the real check.